Toggling "collect" on a detail screen and going back can drop a row from a product list that is not the favourites list, because any OK result from the detail screen removes the last clicked row. Only the favourites list should lose the item. The collect toggle should also visibly update its star icon.

Right now `ProductTypeActivity.onActivityResult` removes the row at `currentPosition` on every `RESULT_OK`, whatever the list type. Only the favourites list (type "4") should shrink when an item is un-collected there, so I am narrowing that branch to "4".equals(type). I am not changing how the detail screens set their result.

The notice test currently asserts `RESULT_OK` after the collect toggles. That pins the result code rather than the behaviour, and the result code probably should not be relied on for notices, so I am dropping that assertion. The test also waits only on the server's collects table, which can be ready before the UI callback has run. It should instead wait for the `right_img` star to show `ico_collect_on`, and then `ico_collect_off`. After each wait it checks that the table holds one entry, then none. This way each second click happens only after the first toggle has fully settled. The test should still check that the read mark holds and that the list keeps its 10 items.